In Settings, if a user has no channel lists at all (no all-channels list and no favourites list), the channel categories section never finishes loading. Its spinner keeps turning and the content area stays hidden, so the screen looks stuck. An empty category list should end the loading state the same way a non-empty one does: hide the progress indicator and show the content area, even if there is nothing to list. A regression test should cover this empty case.

In SettingsMenuCategoryLayout, populateSubcategories only hides progressBar and makes contentLayout visible inside the branch where entries is non-null and non-empty. When the category lookup returns an empty list, or null, nothing changes the visibility. The spinner stays up and the content stays hidden indefinitely. That is the hang a user with no channel lists sees.

The fix is to move those two visibility calls ahead of the entries check so they run whatever comes back. I prefer this to adding an else branch that repeats the same two lines, because the loading state should end on every path and duplicating it invites drift. An empty contentLayout being visible should be harmless. The loop that builds subcategoryLayouts stays guarded by the same condition, so null entries still skip it. I should probably check whether anything else relies on subcategoryLayouts being non-null after population, since the empty path still leaves it unset.

For the test, I'll extend the existing settings flow in SettingsDevicesTest. I find the SettingsMenuCategoryLayout by walking up from the "Favourites" view. Then I seed the cache under the key built from "categories.", the region id and the profile id, with an empty ArrayList so the load resolves to nothing. I probably need to confirm that this key matches what the layout actually reads. Next I call loadSubcategories with SettingsScreen.CATEGORY_LIST, let the scheduler run, and assert that R.id.progressBar3 is GONE. That pins down that an empty result clears the loading indicator.